The channel and alarm card bodies in ChannelListContent still refer to layout helpers through unclear package-local names: layout.CardScope, layout.Arrangements, layout.RowLayout, layout.ColumnLayout, layout.SpacerComposable, layout.ButtonScope, and the bare b_2 and c_2 classes in the foundation layout package. Other screens are moving to the standard Compose foundation layout types, so this file now mixes two vocabularies and is hard to read and maintain. It should refer to the same standard layout types as the rest of the app, and its composition and layout behaviour must not change.

Right now the kind 0 branch (the channel card) and the default branch (the alarm card) of ChannelListContent's invoke cast the scope to layout.CardScope. They build column policies with layout.ColumnLayout.measurePolicy and row policies with layout.RowLayout.measurePolicy, and take arrangements from layout.Arrangements. Weights come from layout.ButtonScope.fill(), gaps from layout.SpacerComposable.spacer, and padding and size modifiers from androidx.compose.foundation.layout.b_2 and c_2. The structure itself is fine: each node gets its measure policy, key hash, locals and modifier set in order, and replace-group keys keep the empty and non-empty list slots apart. The trouble is only the vocabulary. Other files, such as SleepHistoryPanel, ScanSettingsContent and DeviceScreens, are moving to Arrangement, ColumnScope, RowScope, RowKt, ColumnKt, SpacerKt, PaddingKt and SizeKt, so this file should match them.

I want a rename that keeps every call the same shape, with identical arguments, flags and ordering. The card scope becomes ColumnScope, since a Card's content lambda receives a ColumnScope. layout.Arrangements.top and start become Arrangement.Top and Arrangement.Start, typed as Arrangement.Vertical and Arrangement.Horizontal. The measure policy types become ColumnMeasurePolicy and RowMeasurePolicy, built through ColumnKt.measurePolicy and RowKt.measurePolicy. The padding helpers from b_2 go to PaddingKt. The size helpers from c_2 (k, d and the field a) go to SizeKt. The spacer goes to SpacerKt.spacer, and the weight calls become RowScope.fill(). The footer's layout.SpacedBy(spacing) maps to Arrangement.SpacedAligned(spacing). The content padding type from material.IconButtonDefaults becomes PaddingValues.

I could add local wrapper aliases that keep the old names and forward to the new types. That would keep two names for every concept, though, and defeat the purpose, since the sibling files import the foundation types directly. So I add imports at the top of the file and use short names, following the neighbouring files.

Some points need care. The weight modifiers are static calls here (RowScope.fill()), so I keep them static and don't call them on a scope instance. That way the call shape stays as it is. The integer flags passed to measurePolicy (0, 48, 6) and to the buttons must stay exactly as they are, because they encode changed-bits. The channel card pads with 16 and the alarm card with 14. The header and footer use a spacing of 8, the alarm card uses a gap of 10, and there are smaller 6 gaps. I must also keep the footer's SpacedAligned(spacing) tied to the same spacing variable as the gap before it, as the comment says. The list item branch (kind 1) doesn't touch these layout types and stays as it is.

Other files also have to change. DeviceScreens constructs ChannelListContent inside the card and passes SizeKt.a as the card modifier. The other cards (sleep history, scan settings) need the same mapping. The measurePolicy method name differs between files: ColumnKt.columnMeasurePolicy appears in SleepHistoryPanel and RowKt.a in DeviceScreens. I still need to check which names the real ColumnKt and RowKt expose, so every call site resolves. The same check applies to SizeKt.k and SizeKt.d, PaddingKt.g and PaddingKt.i, SpacerKt.spacer, and RowScope.fill. Once all callers move, the old layout package classes can probably be removed, but I'll confirm nothing else references them first.

For tests, the important thing is that behaviour doesn't change. A Compose UI test of the channel card should cover an empty list and a non-empty list. It should check that the header shows the title and a count, that each row's toggle reflects whether its deviceId is in the active list, and that the footer's start-all and stop-all buttons appear only when channels exist. For the alarm card, a test should check that the save button takes the remaining width and that the plan line appears only when the plan is non-null with atMs > 0. Compiling the whole module is the first gate, since any leftover layout.* reference will fail there.